The click handler for list rows is still typed against our own recycler adapter and click-scope types. The rest of the list code now uses the BRV library's `BindingAdapter` and its view holder, and the library hands its own holder to click callbacks. As things stand the handler would fail its cast on the first tap. I want row clicks to work again on the library types in every list it serves: stamp and signer dialogs, PDF search results, signer tools, bookmarks and the language picker. What each click does should stay exactly as it is now.

`ListItemClickHandler` is a `Function2` that a list registers as its item-click callback. It keeps a `caseIndex`, an `entry` (the owning activity or dialog) and a `dispatcher` adapter, and it has two constructors that take the same values in a different order. On invoke it casts `p1` to `ClickScope` and `p2` to `Int`, then branches by case. Case 1 treats the row model as a `File` for the stamp dialog. Case 2 handles a `PdfSearchBean`: only type 1 reacts, and it marks the row at the clicked position as selected and calls `notifyItemChanged`. Case 3 checks the signer tool row and switches mode using `p.tools` at the same position. The bookmark case returns early in `editMode` and otherwise unwraps `BookmarkParentItem`. The fallback case checks the language row and calls `onSelected` with the position and the model.

The trouble is the types. These lists are now built on `com.drake.brv.BindingAdapter`, so the first argument of the click callback is a `BindingAdapter.BindingViewHolder`, not a `ClickScope`. The cast `p1 as ClickScope` would throw on every click. The field and constructor parameters typed as `BookmarkAdapter` also no longer match the adapter the registering code holds.

I could keep `ClickScope` and `BookmarkAdapter` as thin wrappers over the library types, but that leaves two names for one concept and a layer that has to be kept in step. Switching the handler to the library types directly fits what the sibling callbacks are doing. `ItemRemoveAction` and `DialogConfirmAction` both move to `BindingAdapter` and `BindingViewHolder`. `DialogItemBinder` and `BindingAction` move off helper types whose names are unclear (`l2.f`, `l2.d_2`) onto the same library types. The field type, the two constructor signatures, the cast and the holder's model and position accessors need to change. The adapter calls the handler relies on are `setChecked`, `notifyItemChanged` and the `editMode` flag, and `ItemRemoveAction` also uses `mutableModels`. I still need to confirm each of these exists on `BindingAdapter` with the same meaning.

The accessors differ in form. On the holder, `modelPosition` is a property rather than a method, and the model comes from a generic `getModel`. I'll call `getModel<Any?>()` and keep the existing downcasts to `File` and `PdfSearchBean`, and the `is BookmarkParentItem` check. That way a row carrying the wrong model type still fails at the same place it does today.

Position semantics matter here. Case 3 reads `modelPosition` several times and assumes `p.tools` is ordered like the adapter rows. Case 2 compares a loop index against it. `ItemRemoveAction` reads it twice between `removeAt` and `notifyItemRemoved`. All of this relies on the library's model position matching the index into the model list, with headers excluded. That is probably true, but it needs a check wherever a list has header rows. The bare `modelPosition` read at the top of case 3 has no effect either way, so I'll leave it.

Beyond this file, every place that constructs `ListItemClickHandler` has to pass a `BindingAdapter`, and any remaining references to `ClickScope` or `BookmarkAdapter` need to be found and moved over. A test should build a `BindingAdapter` with models and click a row in each case. It should check that the language picker's `onSelected` gets the clicked position and model, and that the signer case picks `tools` at the right index. It should check that clicks do nothing in bookmark `editMode` and that only type 1 search beans change selection. No click should throw a `ClassCastException`.